The view binding classes for the payment screens don't compile. In ActivityAdditionalPaymentAcBinding and its sibling bindings (ActivityPaymentAcBinding, ActivityPaymentAcNewBinding, ActivityNonRentalChargesBinding and others), every view lookup reads its id from R.id_2 rather than the standard R.id, so the ids won't resolve against the project's resource class. The bindings should resolve every view through the normal view id resource class. That restores the build and lets these screens inflate and bind their views again. Which views are looked up, their types and the order of the missing-view checks should all stay as they are.

The bind method in ActivityAdditionalPaymentAcBinding walks a labelled missingId block. For each required view it sets the local id and calls ViewBindings.findChildViewById with the root view. If the result is null it breaks out, so only the first missing view gets reported. Every one of those assignments reads from R.id_2. That covers bookingHistoryRV, cardIcon, cardNumberTV, changeCardBtn, chatIV, closeBtn, constraintLayout2, constraintLayout6, payment, paymentInfo, paymentView, seperator_line6 and textView12. Layout view ids live under R.id, and it's unclear why this code refers to a nested id_2 class. The names after the dot already match the layout ids, and only the enclosing class is wrong. Probably nothing in the resource class provides id_2, which would explain why these bindings don't build.

The narrowest fix is to point each lookup at R.id and touch nothing else. I could add an id_2 alias somewhere so the existing references resolve, but that would be a second id namespace nobody else uses. It would also hide the real mismatch. Going back to R.id matches how every other binding in an Android project reads its ids.

Some things must stay exactly as they are. The lookup order decides which id gets reported when several views are absent, so I keep the sequence. The declared types stay too. constraintLayout6 is still a LinearLayout despite its name, and a view of another class under that id throws ClassCastException rather than taking the missing path. The id seperator_line6 keeps its spelling because it has to match the layout, and it still maps to the field seperatorLine6. Ids with underscores, such as seperator_line6 here and buttons_layout, pay_btn, info_IV and nav_menu in the sibling files, keep their underscores in the R.id reference.

The same R.id_2 pattern shows up in ActivityPaymentAcBinding, ActivityPaymentAcNewBinding and ActivityNonRentalChargesBinding. Those need the same change through the rest of their bind methods, and other binding classes should get a search for any remaining id_2 references. I should also check that each layout really declares every id these bindings reference. Otherwise the switch to R.id just moves the compile error to a missing-field error.

A test should inflate the additional-payment layout and call bind. It should assert that every field is non-null and is the expected class. A second case should remove one required view and confirm the failure names that view's id. This pins down that the lookups resolve against R.id and that the first-missing reporting order holds.